In ChatScreenContent, the stored state field is declared as a different type than the state holder the constructor receives. The error banner's action slot also builds the wrong content class. Both should match the types the rest of the codebase now uses, so the chat error banner keeps compiling and renders its action through the intended detail content.

Right now the constructor takes an e0_2 messageStateHolder, but the field `state` is declared as Z0_2. The error branch reads `((AiChatUiState) this.state.getValue()).errorMessage`, and when that string is non-null it calls E5.a. In that call the action slot is built from ErrorActionContent(0, this.viewModel). The other renderers being moved onto named types in the same pass suggest the action content class used here no longer fits. So I am retyping the field as e0_2 to match the constructor parameter. That is simpler than casting before the getValue calls, which is what the kind-4 renderer in ScreenContentRenderer does with its single Z0_2 cast into a local uiState.

For the action slot I am switching to DetailContent(0, this.viewModel) and keeping the index 0. I leave the composable keys, the 16 padding, the ContentLambda2(str, 5) text slot and the trailing flags as they are. The null case still emits nothing. A test should show that the banner appears only when errorMessage is non-null and that its action invokes the view model. I still need to check that DetailContent with index 0 renders the error action it replaces.